There is no test for what the card limit setup screen does when the card's balance is zero. The slider should start at zero, without crashing or showing a nonsense position. Pinning this down matters because a balance-relative slider easily misbehaves on empty cards.

The existing test just above opens `CardLimitsSetupActivity` with a `CardLimit` and an `Accounts` card and checks that the `set_limit_amount_progress` SeekBar lands at 20. The slider position is probably worked out from the limit amount relative to the card's balance. If so, a balance of exactly zero is the classic trap: dividing by it gives infinity or NaN, or throws on `BigDecimal`, and the result can crash the screen or push the bar to an odd value. This needs no production change; I only want to lock the current behaviour in place so later edits to the progress calculation cannot break it quietly.

I'll build the test the same way as its neighbour: a limit of 50000.0 KZT, a card whose balance is `BigDecimal("0")`, and the same `Host.start` call with the "card_limit" and "account" extras. The assertion is that progress equals 0. Keeping the same limit shape isolates the zero balance as the only thing that changes.